When the delivery-type options in the option bottom sheet fail to load, the sheet's loading spinner keeps spinning forever and the user is never told why nothing appeared. A failed request should hide the spinner and show the error message. Also, if the sheet is closed while the request is still running, or the data is requested again, the in-flight request keeps going. It should stop then, so no stale callback reaches a view that no longer exists.

Right now getData shows the ProgressBar with id marker and fires the deliveryTypes call through ApiService. The comment there says the spinner is hidden again only in onNext, and only when the response reports success. onError just calls hideProgressTouchOutside on GdrApp, so the local marker stays visible. Nothing says what went wrong. The result of subscribe is thrown away, so I have no handle to cancel the request.

In onError I'll set the marker back to GONE and pass e?.message to GdrApp.getInstance().showMessage. I'll also rewrite the comment so it matches the new behaviour. To cancel the request, I'll keep the rx.Subscription in a field. I'll unsubscribe any earlier one before starting a new call, so repeated getData calls don't stack up. In onDestroyView I'll unsubscribe and clear the field before calling super. I'm doing this in onDestroyView, not onDestroy, because the callbacks call requireView(), and that throws once the view is gone. A later callback would crash.

Some edge cases. The message may be null, so showMessage probably needs to cope with that, and I should check it does. A successful response that doesn't report success still leaves the spinner on in onNext, and I'm not touching that here. A test should cover three things: a failing deliveryTypes call hides the marker and shows the message; closing the sheet mid-request leaves the subscription unsubscribed with no crash; and a second getData cancels the first request.